In the gallery screen's photo-loading code, the content resolver is held in a one-letter variable `c`, which is hard to read next to the cursor it produces. It should have a descriptive name so the query that lists an album's photos is clearer to future maintainers, with no change in behaviour.

Right now the block that loads photos for the selected album gets the content resolver into a local named `c` and calls `c.query` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The selection is by `BUCKET_DISPLAY_NAME` equal to `selectedAlbum`, ordered by `DATE_ADDED`. The one-letter name tells a reader nothing and sits awkwardly beside `cursor`. I'm renaming it to `resolver`, which matches what `getContentResolver()` returns. The projection, selection, argument and sort order all stay exactly as they are.

A shorter option is to inline `getContentResolver().query(...)` and drop the local entirely. I'm keeping a named local because it reads more clearly alongside the comment about matching albums by display name. The rename is purely local, so the only thing to check is that `c` isn't used again later in the same scope. If it is, every later use has to change too, or the code won't compile. There is no behaviour change, so nothing new needs a test. Any existing check that the album grid loads the same photos should simply keep passing.